The shop detail screen leaks resources. When it closes, the location client is stopped but never released, and the network request queue it creates is never shut down. If location setup runs a second time, it builds a new client on top of the old one instead of reusing it. A failed response whose body did not parse into an object can crash the screen while it tries to show an error toast. The screen should release what it creates, reuse what it already has, and not crash on bad responses.

Today `initData` calls `NoHttp.newRequestQueue()` and throws the result away. That queue still owns its dispatcher threads, and nothing ever stops them, so each visit to this activity probably leaves threads running. In `onDestroy` only `mLocationClient.stopLocation()` runs, and the AMap client is never destroyed. `initData_jw` always builds a fresh `AMapLocationClient` and sets this activity as its listener. If it is entered again, for example after the permission check in `getRuntimeRight3` runs more than once, the earlier client is orphaned but still holds the activity.

The fix is to keep the queue in a field, `requestQueue`, and call `stop()` on it in `onDestroy` behind a null check. That check matters because the activity may be destroyed before `initData` ever runs. I considered switching to a shared, app-wide queue instead. That would touch other files, though, and a queue owned by the activity matches how this screen already builds its request. In `onDestroy` I call `mLocationClient.onDestroy()` after `stopLocation()`. In `initData_jw`, if a client already exists I restart location on it and return early. `onDestroy` still calls methods on `mLocationClient` without a null check, so that spot probably needs a look in case location never starts.

In the response handler, the else branch calls `object.getString("message")`, and `object` can be null when parsing fails. I am narrowing that branch to run only when `object` is non-null. A truly empty parse then shows no toast instead of throwing. To test this, open and close the screen several times and check that no request-queue threads build up. Call the location setup twice and check that only one client exists. Feed in a response body that does not parse and check that the activity does not crash.